The Room query callables still open their cursors and resolve columns through helpers with unclear names, androidx.compose.ui.unit.A.U and androidx.compose.ui.unit.v.D. These live in a UI units package and have nothing to do with database access. Anyone reading or maintaining GetByUuidCallable cannot tell what the calls do, and the code is tied to names that mean nothing. Cursor access should instead go through Room's own public query and column lookup utilities. The same should happen in the other DAOs, so the data layer reads plainly and stays consistent.

Today GetByUuidCallable.call() gets its cursor from androidx.compose.ui.unit.A.U, passing owner.database, statement and false. It then looks up each column (uuid, recipient, iban, amount, purpose, bank_name, image) with androidx.compose.ui.unit.v.D. From the arguments and the way the results are used, these probably act as a Room cursor query and a lookup that returns a column index or throws. The names say none of that. The same pattern appears in QueryByUuidCallable, PocketStatementQueryCallable, StrongCustomerAuthenticationDaoImpl and CrashReportDao_Impl, so the goal is one consistent move to Room's public API.

The fix in this file is to call androidx.room.util.DBUtil.query with the same three arguments, keeping false for the maybeCopy parameter. Each column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same column names. I use fully qualified names here, as the sibling callables do, rather than adding imports. That keeps the edit local. The row handling stays as it is: only the first row is read, and the caller still gets null when the uuid is unknown.

Some things change across files. Where other DAOs use the other unclear helpers, those need matching work: statement acquisition moves to RoomSQLiteQuery.acquire plus binding, and coroutine execution moves to CoroutinesRoom.execute. A test should check three things. Lookup by an existing uuid fills every field. An unknown uuid gives null. With duplicate rows only the first is used. A query missing one of the named columns should fail with an exception instead of reading the wrong index.